The activation timeline screen still reaches its hosting activity through the old mActivity field and still uses the old names ActivationAction.Details2 and MessageClientManager.MessageType.InfoType. Other screens, such as the parcel tracking fragment, now go through a shared navigator instead, and the view model now emits a plain Details action. The timeline fragment should do the same for its title, back presses, back-stack pops, internal deep links, the guest-details route and launching the account app. Until then it does not match the rest of the codebase and probably stops compiling against the renamed types.

Right now the fragment uses mActivity for everything that touches the host. It uses it to get the title string, to navigate to "/activation/guest/details" when ActivationAction.Details2 arrives, and to open internal action links with navigateToView. The back handlers for both brands call onBackPressed on it. The open handlers call popBackStackSafely and then pass mActivity to AppLauncher.launchApp. The wrong-app dialogs for SFR and RED build their message type with MessageType.InfoType().

Elsewhere these names have moved on. ActivationViewModel.dismiss now sends ActivationAction.Details, so the when branch here has to match that name or it stops compiling. The old branch would also miss the event. ParcelTrackingFragment already reads its title and view model through navigator, so I am applying the same pattern here. The message type is probably now called MessageType.Info, and I need to confirm that in MessageClientManager. I could keep mActivity as a local alias, but that would leave two ways to reach the host. Using navigator directly keeps this file consistent with the others.

Every call has to move over, including the one passed into AppLauncher.launchApp. launchApp receives navigator as its first argument, so I need to check that its parameter type accepts whatever navigator is. onSecondBrandOpenClick has a comment about removing this screen from the back stack before the other app launches. That order has to stay the same: pop first, then launch. The dialog logic stays as it is. The title is still chosen by brand, and the message still depends on whether the matching account app is installed. BrandEnum.DEFAULT still does nothing, and DeeplinkAction still goes to onDeepLink. BaseSelfcareFragment probably exposes navigator, and I should confirm that before relying on it.

A test should check that when the view model's dismiss is called, the Details action produces a navigation to "/activation/guest/details" through navigator. It should check that each brand's open click pops the back stack before calling launchApp. It should also check that the SFR and RED dialogs are built with the Info message type, and that the title comes from ResourceIds.activationTimelineTitle.